Tapping the call layout on the quick order screen does nothing on devices running Android versions below SDK 20. The tap is silently ignored, so those users cannot place the call. Older devices should go straight through to the call flow, the same as a granted device.

The click listener on callLayout wraps everything in a check that Build.VERSION.SDK_INT is 20 or higher. Inside that branch, if CALL_PHONE is not granted it handles the permission request first, and otherwise it calls getCreateTime(). There is no else on the outer version check, so on anything below 20 the handler returns without doing anything. The current comment even says the call is attempted only at 20 or higher, which describes the bug rather than an intent. I am assuming runtime permissions do not apply on those older versions, so there is nothing to ask for there.

I could drop the version check entirely and let ContextCompat.checkSelfPermission handle old versions. I prefer to keep the existing structure and add an else branch on the outer check that calls getCreateTime() directly. That leaves the behaviour at 20 and above exactly as it is. I also rewrite the comment so it says older versions call directly. A test should confirm that a click below SDK 20 reaches getCreateTime(). It should also confirm that at 20 and above, a missing CALL_PHONE permission still goes through the ask path and a granted one still calls getCreateTime().